The download service misbehaves in several ways. Cancelling or re-checking a movie download can wrongly delete it, or leave the service stuck thinking a delete is still in progress. After repeated failures the download is never cleaned up. Starting a new download can leave the previous one's resources running. When a download finishes, its pause state and force-cancel retry can be written against the wrong table. Network connections and broadcast receivers pile up. Downloads should be cancelled only when they really are orphaned, and every resource should be released each time.

The clearest fault is in the presence check. For movies, when `DownloadDbHelper.getFileByPath(path)` finds the row, the code calls `TvShowDownloadTable.getFileByPath(path)` and throws the result away, so `isPresent` is never true for a movie. The branch further down then looks up the TV show table for a movie, gets null, sets `isButtonClick` and starts a `CancelDownloadTask`. That deletes a valid movie download. I'll set `isPresent = true` in that case. In the present branch I won't consult the TV table at all; I'll just clear `isDeleting`. The TV-show branch has the same shape. When `movieDownloadTable` is non-null nothing resets `isDeleting`, so that path also needs `isDeleting = false`. Otherwise the flag stays set and later work is probably blocked.

`CancelDownloadTask.doInBackground` has a similar flag leak. It returns early when there's no network or when `isButtonClick` is false, and in both cases `isDeleting` and `isDeletingNew` stay true. I'll reset both on those exits. In the loop over `mediaDownload.queryStatus().path`, the non-current branch currently cancels and deletes every entry whenever `isButtonClick` is set. That is too broad, because it can wipe other downloads the user still has. I'll only call `cancelContent` and `deleteFileAndData` there when the path is in neither `DownloadDbHelper` nor `TvShowDownloadTable`, meaning it's truly orphaned.

The failure path fails quietly. It sets `isButtonClick = false` and then, when `isFailingTwiceCount > 2`, starts a `CancelDownloadTask`, which sees `isButtonClick` false and returns at once. So the failed download is never cleaned up. I'll set `isButtonClick = true` just before that task starts. In the completion handler, `initiateNextDownloadTask()` runs before `isMovie` is read for `updateDownloadPause` and the force-cancel retry. Starting the next task can probably overwrite `isMovie`, so I'll capture it into a local `wasMovie` first and use that in both places. Moving the call later would be the other option, but it would change when the next download starts.

Then resources. `parseMPDFileInitialize` opens an `HttpURLConnection` and input stream and never closes either, even on exceptions. I'll declare them outside the try and close the stream and disconnect in a finally block. The stream close is wrapped in its own try so a close error can't block the disconnect. In the setup that builds `broadcastReceiver` and `broadcastReceiver2`, any earlier instances are overwritten without unregistering, so receivers stack up and events get handled more than once. I'll unregister the existing ones first. In `startDownloadingFile` a new `PlaylistProxy` replaces `playerProxy` without stopping the old one. I'll stop it first and log, not throw, if `stop()` fails, so a stale proxy can't abort the new download.

`callBroadCastReceiver` sends an implicit intent by action string. I'll add `setPackage(getPackageName())` so it goes only to this app's receiver. I still need to check that the receiver is declared in our manifest or registered in-process, or it will stop getting the intent.

Tests should pin down a few things. A movie row present only in `DownloadDbHelper` must count as present and must not be cancelled. `isDeleting` and `isDeletingNew` must end up false after every early return. Only orphaned paths may be deleted in the cancel loop. A third failure must actually remove the download. The pause flag after completion must go to the table of the download that just finished, even if the next queued item is a different type. Re-running the receiver setup twice should leave exactly one registration of each receiver.